On the general settings page, choosing a language in the spinner and pressing the language button often loads a different language than the one picked, usually whichever row the list drew last. After a language does load, the page heading and the labels on the save checkboxes and the imperial and metric buttons stay in the old language until the page is rebuilt. The unit buttons also need to keep switching the map's scale bar and units layers between imperial and metric now that those map layers have been renamed. The loaded language should always match the spinner's pick, and the page should show it at once.

Right now the language button's handler marks internationalization ready, sets the source language to "en", and passes selectedLanguage.getCode() as the target. selectedLanguage is a public static field, and LanguageAdapter writes the bound item into it every time it binds a row. Binding happens whenever the spinner or its dropdown draws rows, so the field holds the last row drawn, not the one the user chose. That explains the wrong language. The spinner already knows the real choice, so I will read the target code from languageSpinner.getSelectedItem(), cast to LanguageItem. I am not removing the static field or the adapter's write to it, because other code may still read it. That needs a look before anything else changes. I will fix the adapter's doc comment so it stops saying the button reads the static field.

I thought about making the adapter stop writing selectedLanguage, or having the item-selected listener record the pick. The listener skips its first callback on purpose, because setSelection in onCreateView fires one, so a value kept there could be stale at startup. Reading the spinner's current selection when the button is pressed has no ordering problem. One edge case: if the spinner has no items, getSelectedItem returns null and getCode throws. The list is probably always filled before the button can be pressed, but I should check.

For the labels, I am adding refreshLabels(). It resets the text of saveLocationCheckBox, saveLanguageCheckBox, saveLayerCheckBox, imperialButton and metricButton from their StringRes ids. Once the new strings are loaded, resolving those ids again should give the new language. I am also keeping a reference to the heading, titleView, found by IdRes.generalTitle in onCreateView. It is public so that whatever finishes loading a language can set it to the language title. Where refreshLabels gets called, and who sets the title, still needs to be wired up after the strings file is read. I need to confirm that spot runs on the UI thread, since it touches views. If it ran before onCreateView, the views would be null.

The units listener sets the setting and MyApplicationEarth's flag, then pushes the unit to two static layers on WorldWindowFragment. Those layers are now scalebarLayer and unitsLayer, and their method is setImperial. The old scaleLayer, measureLayer and setImperialUnits calls will no longer compile, so both branches of the listener have to switch together. The duplicate settings.setImperialUnit call in each branch is harmless, and I am leaving it alone. Other dialogs are being moved onto renamed members in the same way, so the build is the first check.

A test should populate the spinner, let the adapter bind several rows so the static field ends up on a different item, select one entry, and press the button. It should then check that the target language is that entry's code. A second test should call refreshLabels after a language switch and check the five labels against the new resources. A third should toggle the metric and imperial buttons and check that both map layers receive the matching value.